The boss level breaks in three ways. When the GL surface is recreated, for example after the app is paused and resumed, the background and sprite textures already loaded are lost and not restored. On screens 1440 pixels tall or more, the touch controls shrink to nothing or worse. The UFO energy bar shrinks from the wrong end instead of mirroring the player's bar. Textures should come back after a surface recreation, controls should stay visible on tall screens, and the UFO bar should drain toward its outer end.

Today onSurfaceCreated loads only the w_loading texture. loading_data brings in the other sets step by step and advances the loading counter, so it never goes back to reload anything. If the surface is recreated after that point, wboss_bg, wboss_o, wboss_o2 and o_pp keep stale texture names. The fix is to reload each set in onSurfaceCreated when loading shows it was already loaded: past 4 for the background, past 5 and 6 for the two sprite sets, past 7 for o_pp. wboss_bg and the two sprite sets take IsNight, as they probably do in loading_data. Gating on the counter avoids loading early anything loading_data would load again later. The other level renderer needs the same treatment for its own sets.

In onSurfaceChanged, ctrl_scale is (4 - (height - 480) / 240) * scale1. The comments give 0.2 at 480 and 0.1 at 960, so the value reaches zero at 1440 and goes negative above that. I cap the height at 960 before it goes into the formula, so taller screens keep 0.1. Because this is a scale, the controls then grow with the screen. Heights below 480 behave as before.

The UFO bar uses the same translate as the player's bar. After scaling, its center sits at -ppXminmax / 16.666 + (1 - e) / 2. Flipping the sign of the second term gives -(1 - e) / 2, which probably keeps the outer edge fixed so the bar drains toward its outer end. A test should call onSurfaceCreated again and check that the texture names for wboss_bg, wboss_o and wboss_o2 change. It should then call onSurfaceChanged at 2560x1440 and check that ctrl_scale stays positive.